Null-check helpers are scattered across several look-alike classes called Checks, in different packages (checks, util, common). They use inconsistent method names such as checkNotNullExpressionValue, checkExpression and checkValueNotNull. The code should consistently use the standard Kotlin runtime intrinsics for these checks. That way every screen reports null failures the same way and the duplicate helper classes can eventually go away.

In UserDetailsCollector, the case 1 branch fetches addSecondaryCredentialBtn from the binding. A later branch takes externalMemberNumberEtLay. Both are passed through Checks.checkNotNullExpressionValue with the field name before ViewUtils.setVisible runs. That Checks comes from a local checks package. Other files import differently named Checks from util or common and call checkExpression or checkValueNotNull for the same purpose. I could add one more wrapper to unify them, but kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException with the intended meaning. So I'm switching to those directly rather than adding another layer.

Here that means dropping the checks.Checks import, importing Intrinsics, and replacing both calls. The message strings stay exactly "addSecondaryCredentialBtn" and "externalMemberNumberEtLay", so failure text still names the field. The same swap is needed in the basket, barcode dialog, recent orders, preorder and option-item classes, and probably more. I still need to check whether any Checks class has remaining callers before deleting it. A test should confirm that a null binding view still throws, with the field name in the message. It should also confirm that a non-null button still gets its visibility from enabled, and that the member-number layout is visible only when the value is not blank.